The pager tests cover paging forward and recycling the page that scrolls off, but nothing checks the reverse direction. A short drag back ending in a fast fling to the right should settle on the page before. A later priorPage from rest should then go back exactly one more page.

The existing test in PagerViewControllerTest ends with the pager showing "b", "c" and "d", the first view recycled and detached. From that state I want to check the backward path, which is probably where settle logic goes wrong. With a drag of only -10 the position alone would snap back to the current page. So the fling velocity passed to touchEnd, 2000, has to be what carries the pager to the page before, which should land the offset at 100. The other risk is priorPage. After the fling it could step from a stale target or from the offset before the gesture, rather than from where the pager actually came to rest.

I am extending this test and not writing a new one because the state it has built up, with pages shifted and one recycled, is the interesting starting point. The test should idle the main looper after each step so the animations finish. It should assert the offset exactly: 100 after the fling, then 0 after priorPage(0, 1). If either assertion fails, the controller code itself still needs a look.